The solvers need to look up an employee's qualifications while building planning problems, and the lookup has to cope with an employee that is missing. At present every caller has to guard against null itself. The wanted outcome is one shared lookup in the base solver that treats a missing employee as having no qualifications, so planning does not fail on unassigned routes.

The base OptaSolver class holds helpers the concrete solvers share, such as the one just above that returns List.of(0) when its list is empty. It has nothing for qualifications. Subclasses like OptaSolverRota are being reworked to build their problem from a planning job, and probably need an employee's qualifications in more than one place. QualificationUtil.getQualifications would likely fail or do the wrong thing if given null. So I am adding a protected getQualifications(Employee) to the base class. It returns Collections.emptySet() for null and otherwise delegates to QualificationUtil. Putting it in the base class, rather than adding null checks at each call site, keeps one rule in one place. Keeping it as an instance method lets a subclass override it if needed.

This needs imports for Employee and Collections. The empty set is immutable, so callers must not try to add to it; call sites still need checking for that. A test should show that null gives an empty set, and that a real employee gives the same set QualificationUtil returns.